The container's page-navigation names don't say what they do. Values called "url" and "extra" really hold the next and previous page, and "playlist index" and "player index" really find the purchase page ("X_XP_1") and study page ("X_XT_1"). Rename them across the menu interface, presenter and adapters so callers can read them correctly, without changing behaviour.

Right now SinglePaneContainerViewLayout's getNextPage returns presenter.getUrl() and its getPreviousPage returns presenter.getExtra(). The adapters pass nextPage and backPage into setUrlAndExtra, so the names at the two ends do not match and a reader has to trace the values to see what they mean. In PageNavigator, findPlaylistIndex searches for "X_XP_1" and findPlayerIndex searches for "X_XT_1". The Back-handling comment calls the one entry "the playlist", which is confusing. The loops also use a flag simply called b.

This is a pure rename. I rename the two fields to nextPage and previousPage and rename setUrlAndExtra to setPages. I rename the finders to findPurchasePageIndex and findStudyPageIndex, and the loop flag b to searching. Their search logic does not change: they return the list size when the id is absent and they require a non-empty list. The MenuController interface declares these methods, and both channel adapters, both favorite adapters and PlayerPresenter call through the container, so every one of those has to change with it. The presenter probably needs getNextPage and getPreviousPage accessors in place of getUrl and getExtra. Any other callers of the old names still need a look. A test should check that the values given to setPages come back from getNextPage and getPreviousPage in that order, and that the purchase-page index still comes out the same.